When a result card is recycled for a different item, rows filled in for the previous item can stay visible. A card with fewer entries then shows leftover key/value rows from another result. Each card should show only the rows for its own item.

In onBindViewHolder, each entry fills the next of up to 20 key/value rows, and presumably each filled row is made visible. Nothing ever hides a row again. A recycled holder therefore keeps every row it showed before. If the new item has fewer entries, or an empty entries list, the stale rows remain with their old contents. That list runs from holder.adapter and holder.toolsExpanded through row3 to row20. I could add an else branch after the fill loop that hides the rows beyond invocationCount. Resetting every row to GONE before the loop is simpler, and the loop then makes visible only what it fills. This follows the same reuse fixes going into NewsAdapter.

A null entries list still throws NullPointerException after this reset. I am not changing that here. An empty list now correctly leaves every row hidden. A test should bind an item with many entries, then rebind the same holder with fewer or none, and check that the extra rows are GONE. The rows that are filled should still come out visible.